When the player restores its last session, the saved song id must match a song's id exactly, not merely be contained in it. An id like "12" must not resume song "1", and the saved position must apply only to the restored song. Any other song played afterwards should start from the beginning. A regression test should guard this.

The existing tests already cover resuming a saved song at its stored position, using the `play_item_id` and `music_play_position` preferences with `PlaybackHost.connect`. None of them pins down how the saved id is compared with ids in the play history. If the lookup probably relies on contains or some other partial match, an id of "12" would also hit "1". If it keeps the last hit, it would land on song 1 whenever that song comes later in the history. I still need to look at the restore code to confirm how it compares ids. This work is a test only, so the plan is to pin the behaviour down rather than change it.

I build a library with `PlaybackHost.library(12, 5)` and save a history of song 12 followed by song 1, which puts the tempting partial match in the last row. I then save id "12" with a position of 3000. After connecting, the current song must be "Song 12". I then play song 1 and idle the host. The current song must now be "Song 1", and its position must be under 1000, which shows the saved offset was not carried over to it.